The content card widget no longer compiles against the shared button and remote-image composables. Its calls still pass arguments under older names: url and imageType for the image, and border, backgroundColor, rippleColor, rippleColorAfter, textColor and text for the button, with the click handler as a trailing lambda. The goal is for the card to use the same parameter vocabulary as the other screens, so the project builds and every button states its default and pressed colours the same way. How the card looks and what happens on tap should not change.

Right now the card passes its main image URL as url and its type as imageType. The call-to-action button gets border, backgroundColor, rippleColor, rippleColorAfter, textColor and text, and its click logic sits in a trailing lambda. The other call sites I'm aligning (ErableCase1, 3 and 4, ZoomGameMain, ZoomOfferMain) each used their own names for the same ideas: buttonColor, focusedTextColor, containerColor, onClickTextColor, pressedContentColor and others. They are all moving to borderDefault, backgroundDefault, backgroundPressed, textDefault, textPressed, buttonText and onButtonClick. The image helpers are changing their parameter names too, so this card has to follow or it won't build.

The mapping is mostly mechanical, but I need to keep the colour roles straight. rippleColor (primary) becomes backgroundPressed and rippleColorAfter (primaryVariant) becomes textPressed. I'm not reassigning any colour values here, only renaming. I'll keep the click handler body as it is, including setting currentScreenBottomNavigation to EnumScreen.Jeux, reading the page id and type from callToAction, and the "tapped" tracking call. It moves into the named onButtonClick argument instead of a trailing lambda, because that is how the other call sites pass it and it reads the same whatever the parameter order. The existing comments about ripple colour will read a little stale next to the pressed-state names, so I should look at whether to adjust them.

For the image, url becomes imageUrl and imageType becomes type. The modifier, aspect ratio fallback and content description stay as they are. There is no behaviour to unit-test, so a successful compile is the main check. Beyond that, a preview or screenshot of the card in default and pressed states would confirm the colour roles landed where they belonged before.